The order detail's accessors are mislabeled. The picked goods class is stored through `setRemark`, and the free-text remark (the `bk` attribute) is stored through `setCancelReason`. The goods class and the user's remark are therefore easy to mix up. Each accessor should be named after the value it actually carries, with no change in which value goes where.

Right now the weight picker's `onOptionsSelect` puts the chosen class name on the `text_hwtype05` label. It then writes the same name into the detail through `setRemark`. In `DeliveryDetail`, that setter backs the field that `OrderDetailRequest` fills from the `class` attribute. The actual remark from `bk` goes through `setCancelReason`. So "remark" in this code means goods class, and "cancel reason" means remark. The listener's doc comment even calls it the "order weight", which adds a third wrong name.

I'll rename the accessor pairs to `getGoodsClass`/`setGoodsClass` and `getRemark`/`setRemark`, and update every caller. That includes the parser, `DeliveryOrder`'s fill-in and submit paths, the test draft, and this listener. I'll also fix the listener's comment. I'm leaving the field names alone and just documenting them, so serialization stays untouched. The picker still assumes `options1` is a valid index into `classItems`.

A test should pin down two things. The class set on a draft must round-trip as the goods class. The `bk` value must end up in the remark edit.